The balance screen's withdrawal flow refers to its two dialogs, the amount-entry dialog and the confirmation dialog, by the bare numbers 67 and 68, both where it opens them and where it handles their results. Nothing ties those numbers to the dialogs they mean, so a reader has to guess, and a renumbering elsewhere could quietly break the flow. The controller should refer to these dialogs through the driver app's shared, named dialog identifiers so their meaning is clear. Withdrawal behaviour itself must stay exactly the same.

Right now BalanceOldFragmentController branches on arg.dialogId == 67 and == 68 in its dialog handler. It opens dialog 68 after the amount dialog finishes, and it opens dialog 67 again when a withdrawal type is picked. Only the comment above the branch says that 67 collects the amount and type and 68 confirms them. The magic numbers spread across four places, and that is the real problem. If the ids are ever renumbered, or one call site is edited without the others, the chain breaks and no compiler error appears.

The driver app's Constants already looks like the natural home for dialog identifiers, because the project pulls other shared values from there. I plan to reference Constants.DIALOG_WITHDRAW_MONEY and Constants.DIALOG_CONFIRM_WITHDRAW_MONEY and import com.bralero.driver.Constants. I still need to confirm that both names exist there and hold 67 and 68. I also need to check that whatever builds the dialog fragment for a given id uses the same constants. If it still uses literals, the two sides only agree by coincidence. A private companion constant in this controller would be simpler, but it would not help the code that creates the dialogs.

The behaviour should not change. The "charge_value"/"charge_type" bundle keys, the disableButtons calls and the DialogWithdrawMoney cast all stay as they are. The comments about dialogs 67 and 68 might be worth rewording to use the names. A test should check three things: finishing the amount dialog opens the confirmation dialog with the entered sum and type, the confirmation branch is reached for that id, and picking a withdrawal type opens the amount dialog with the current balance.